The store picker adapter for order details, and the bottom-dialog adapter it was modelled on, track their selection in fields named mdata and mposition. The setter parameter is named data or mdata, and the activity passes the current store as s. These names give no hint of what they hold. That makes the highlight rules hard to follow: the name match sets the colour first, and a tapped row then overrides it. This is a pure readability cleanup, so behaviour and public method signatures must stay exactly the same. Callers must not need to change.

Right now AT_Order_MenDian_Dialog_Adapter keeps two pieces of selection state. The first is mdata, a String holding the store name to highlight at the start. onBindViewHolder compares it against each row's getStoreName. The second is mposition, an int starting at -1 that the click listener sets from getAdapterPosition. When mposition is not -1, the row at that position is coloured c006CFF and every other row c666666, which overrides the name match. The surrounding Javadoc already describes these meanings, but the names themselves say nothing. There is also a ViewHolder field and a local both called mPosition, which sits one letter-case away from mposition and is easy to misread.

I'm renaming mdata to selectedName and mposition to tappedPosition. The setmList parameter becomes selectedName too, assigned through this.selectedName. A smaller rename like mSelected was possible, but it wouldn't separate "chosen by name at load" from "chosen by tap". Keeping the two concepts apart is what makes the override rule readable. I'm leaving setmList, onItemClick and the ViewHolder's mPosition alone, because changing them would touch callers and the layout binding for no gain here. The Javadoc mentions mdata, so it has to move with the rename.

AT_Bottom_Dialog_Adapter has the same pattern, with the same field names and the same doc references to mdata and mposition. It gets the identical rename so the two adapters stay parallel. In AT_Order_XiangQing_Activity, the btm_Dialog parameter s becomes currentStoreName, and its comment needs the new name too. AT_Shop_Item_Activity has the same kind of unclear name, item_list_entry1, in shop_list and shopItemList, and I'll rename it to items. It's used inside anonymous click listeners, so it still has to be effectively final, which a plain parameter rename preserves. I should also search the project for any other reference to these fields, though as package-private or private fields they're probably used only inside their own classes.

Behaviour must be unchanged. selectedName still starts as "" and is still called with .equals, so a null passed into setmList would still crash at bind, as the doc already warns. The -1 sentinel stays as it is. A test should check three things. First, after setmList with a name, only the matching row binds blue. Second, after a tap, only the tapped row is blue, even when it differs from the name. Third, onItemClick receives the tapped adapter position.